When the device's connection state flaps or the platform reports the same state more than once, the dashboard probably restarts the beneficiary sync and reloads stored event outputs several times for one reconnect. That can drive repeated submissions of the same events. The dashboard should react exactly once each time the device actually becomes connected. The nav-drawer header setup should also fail clearly if an expected view is missing.

The dashboard observes the network observer's connectivity LiveData and, on every true value, calls newBeneficiaryRemoteViewModel.syncRemoteBeneficiary() and reportSubmitNewEventViewModel.loadEventOutput(). That reload feeds the submit loop in allObserver(). So any duplicate true emission probably means a redundant sync and a second pass over the stored events. I'm fixing this at the source rather than adding a "last seen" guard in the activity. The network observer keeps the last state it reported and posts only real transitions: an initial value when the callback starts, then one per change, based on the default-network callback. Any other screen that observes it gets the same behaviour. The observer now exposes a read-only LiveData through an accessor function instead of a property, so this call site changes to isConnected(). Other users of it still need a look. I also need to confirm where startNetworkCallback and stopNetworkCallback are called relative to this activity's lifecycle.

Edge cases: onAvailable fired twice, or onLost followed by onAvailable for a different network. The dedupe means only an actual state flip is posted to the LiveData. For the header, I'm asserting the findViewById results are non-null. A layout mismatch then fails at the lookup rather than somewhere later. Tests should pin down that repeated onAvailable calls produce one emission, and that each false-to-true transition triggers exactly one sync and one reload.